When a robot picks an item off a conveyor, it releases the item from the conveyor through a different path than the crane uses. Item removal should behave the same everywhere. Separately, it should be possible to stop a robot's movement back to its home pose partway, leaving the arm where it is and the robot idle.

Today `notifyConveyor` looks up the item's `ConveyorPathController_xjal` and calls `onItemPickedUp`. Crane pickup in `MoveByCrane` currently calls `removeAgent` instead. I am moving both callers to one removal entry point, `removeAgentItem`, so conveyor state is cleaned up the same way no matter what lifted the item. The null check on the controller stays. Whether `onItemPickedUp` still has other callers, or can go, still needs a look.

For interrupting a return home, the controller has no method that stops the kinematic and leaves everything consistent. I am adding one. It stops the kinematic movement, turns `checkCollisions` back on, resets `moveEvent` so no pending arrival fires, clears `currentTask` and changes the state to IDLE. Stopping the kinematic alone would leave a stale event and task behind. A test should check that after the stop, the robot is IDLE with no task and that no later move-completion callback runs.